Several list and grid adapters in the app were evidently copied from the calculator adapter. They still call their data list `calculators` and their row views `calculatorLabel` and `calculatorImage`, even though they hold IC packages, resistors, transistors or menu labels. The package adapter is one of them: its Javadoc and field talk about "calculators" while the rows are DIP, SO and PLCC packages. Readers get misled about what each adapter shows. The names and comments should describe the actual content, with no change in behaviour.

In PackagesListAdapter, the constructor fills an ArrayList named `calculators` with three package names. It fills a parallel `images` array of size 3. getCount returns the list size, getItem returns the entry at the position, and getView binds the text and drawable at that index into views held in `calculatorLabel` and `calculatorImage`. Nothing about it concerns calculators. The name is misleading, and the class Javadoc and the comment on `images` repeat it.

I'm renaming the list to `packages` and the locals to `itemLabel` and `itemImage`, and rewording both comments to match. The same generic item names go into the other adapters with this problem, so the row-binding code reads the same everywhere. Each list gets a name that fits its content: resistors, transistors, labels. The layout ids `calculator_name_id` and `calculator_image_id` stay as they are. They live in the shared row layout that other adapters probably also use, so renaming them means touching XML and every caller, which belongs to a separate cleanup. The field is private and the locals are method-scoped, so nothing outside the class should break. I'll still grep for any leftover `calculators` references in these classes.

This is a pure rename. The three strings, their order, the `images` indices and the size-3 array are untouched. Behaviour is identical, so the useful check is that the project compiles. An adapter test could also confirm that getCount is 3 and that getItem returns "DIP IC Packages", "SO IC Packages" and "PLCC IC Packages" in that order.